The node properties panel is hard to read and maintain because it drives its controls through one-letter method calls. Checkbox state is read and toggled with calls like U() and e(), option availability is set with g(), and icons come from V() on the selected item. Anyone changing how priority, lamp or signal controls behave has to guess what each call means. The calls should use clear, descriptive names that say what they do, consistent with the related right-of-way panel and the icon/text button. Nothing the user sees or the node stores should change.

The panel wires up the priority group, the lamp group and three stand-alone check buttons for traffic light, stop and yield. Each click listener flips its button with something like stopCheck.e(!stopCheck.U()) and then copies U() into the node through setStopping, setGreenFlag or setSignalEnabled. When a node is loaded, the same e() call seeds the single visible check from the node's flags, and g() on the stop, yield and traffic-light options decides whether each option is offered, based on hasArrows, hasSignals and hasBlocks. The group listeners take the selected IdentifiedItem's icon through V() and put it on priorityCheck or lampCheck. If nothing is selected, they fall back to Theme's emptyIcon.

Reading this means mapping every opaque name back to its meaning, and the mappings are not obvious. In the icon/text button, setSelected2 does more than store a flag. It recolours the label and frame and sets Touchable to enabled or disabled, so it really controls availability. That is what g() on the options is doing. isSelected2 reports that availability, and U()/e() are the ordinary checked state. Telling these two apart only by letters is asking for mistakes, for example reading an option as checked when the code only tests whether it is offered.

The fix is a rename at the call sites to names the types already have or should have. U() and e() become isSelected and setSelected. g() on the stop, yield and traffic-light options and Y() on the user-stop option become setSelected2 and isSelected2, which the icon/text button already defines. V() on IdentifiedItem becomes getIcon. I'm not adding wrappers or changing logic. Each call maps one to one, so the condition node.isUnstoppable() && userStopOption.isSelected2() must stay the same test as before, and the fallback to emptyIcon when firstSelected() is null stays too. In the lamp listener, the selected branch still reads firstSelected() without a null check, as it does now. I'm relying on the listener firing with a selection in place, and I leave that path alone.

The same names run through other classes, so they have to move together. RightOfWayPanel uses U() in its four box listeners and e()/g() in applyMode and when loading a node. The icon/text button calls a() on the batch, the image, the label, the frame and itself, where it means setColor or setTouchable. IdentifiedItem probably needs its icon accessor exposed as getIcon, and the check-button class probably needs setSelected/isSelected under those names. I still need to confirm that every other caller of the old names is updated. Any one left behind will break the build.

One edge case matters in the icon/text button. setSelected2 reads isSelected() to choose between the accent and light frame colours. If isSelected ever ended up meaning the availability flag instead of the checked state, the frame colour would be wrong. So the rename has to keep the checked state and the availability state on separate methods.

A test should pin down behaviour, not names. Clicking the stop, yield and traffic-light checks should toggle them and write the matching flag to the node. Loading a node with one allowed kind should check only the matching button. With several kinds, only options allowed by the segment should be touchable. The priority and lamp icons should follow the selected item, falling back to the empty icon when none is selected. Finally, the unstoppable selection should appear only when the user-stop option is available.